The screen that shows the title bar and the pipes panel (heating, cooling and solar requests) does not render reliably through its scaffold call. It should show the title and the pipes content reliably, using the same bridged scaffold entry point as other composable screens.

Right now this method calls ScreenScaffoldKt.ScreenScaffold directly. It passes the title as a remembered composable lambda cast to Function2, then the PipesContent lambda cast to Function3. It also passes null for an optional third slot and a defaults mask of 4, so that slot falls back to its default. The scaffold is probably meant to be reached through app.compose.ComposeBridge instead. The Sections code shows the known trap here: a ComposableLambda implements every arity but reports 2, so a Kotlin cast to a 3-arity function fails and it has to be invoked as one.

So I switch the call to ComposeBridge.ScreenScaffold. It takes both slots as Function3 followed by composer and the changed flags. There is no optional slot, so the null argument goes away and the defaults mask becomes 0. The skip check and the restart-scope handling stay as they are. I still need to confirm that the bridge wraps ComposableLambda arguments the way columnContent does. I also need to confirm that ScreenTitleContent works when called with a scope argument. A test should render this screen and check that the title appears, the pipes content appears, and each of the three request callbacks fires.